When the dashboard report is reloaded, it can render before fresh data has arrived, mixing stale event lists from the previous load with new ones. A reload should wait for both the current and previous-period events to be fetched again before showing the report, so the figures stay consistent.

The comment on visibleEvents says it holds the previous period's events after master filtering and de-duplication. It is null until the first load, and loadReport waits for it together with allEvents. That waiting probably works by checking for null. After the first load, both fields stay populated, so reloadData shows the progress view, clears the SalonRepository and EventCache caches and refetches. The wait condition is already met by the old lists, though, and loadReport can probably run with one fresh list and one stale one.

The simplest fix is to set allEvents and visibleEvents to null at the start of reloadData, before the progress view appears. That puts the fields back in their "not yet loaded" state and reuses the existing wait instead of adding a separate loading flag. The field comment should then say the list is null until each load finishes, not only the first.

I still need to check two things. First, whether anything reads these lists during a reload, such as adapters or click handlers, and might not cope with null. Second, whether a callback still in flight from an earlier load can fill in a field after it has been cleared.

A test should trigger a reload, deliver only one of the two lists, and confirm the report does not render until both arrive.